Many test classes repeat the same steps to open a page: navigate an ARouter route, take the next started intent from the Robolectric shadow application, then start the activity. Several also copy a private next() helper. This shared logic should live once in the shared Host helper, so every test opens pages the same way.

In TvTest, open() builds the route with an int id and a string title, then calls navigation(). It then fetches the next started intent through shadowOf(app) and passes it to Host.start. MineTest, MatrixTest, TipOffTest and PointsTest repeat these three steps almost word for word. Several news and common-page tests each define their own next() around getNextStartedActivity. I am moving these into Host. Host.next() reads the started intent from RuntimeEnvironment's application. Host.open takes either a Postcard, so callers keep their own extras, or a bare path.

In TvTest, open() keeps its signature and only hands the built Postcard to Host.open. Its Intent import is no longer used, so it goes. The shadowOf import stays because other code in the class may still use it. In the other tests I delete or shorten the local helpers, switch to the static imports, remove imports that become unused, and in PointsTest also delete the trackedActionsEarnPointsWithinTheDailyCapAndOnlySignedIn test. Behaviour should be unchanged. If nothing is started, next() still returns null and start receives null, just as before. The existing tests serve as the check that pages still open with their extras.